IndexListUtil carries a redundant wrapper whose long name, doAtAddToListEndAndIncrementIndex, just forwards to another method with the same arguments. Callers should use the single underlying helper so the utility has one clear entry point and the wrapper can go away.

In CustomViewT5_2_aDLevelOne, two empty-bodied for loops fill lists through their update expressions. The first runs over 14 slot indices into listXY, and the second runs over 7 into list. Each update calls IndexListUtil.doAtAddToListEndAndIncrementIndex(i, list, i, 1). Per its doc comment, that method adds the value to the end of the list and returns index + step, and it does this only by delegating to advanceIndex with the same four arguments. Calling advanceIndex directly therefore keeps the appended values and the loop stepping the same. The shuffles that follow are also unaffected.

I am removing the wrapper instead of renaming it. One name for the operation is clearer, and keeping a deprecated alias would just preserve the duplication. Once it is gone, every remaining caller elsewhere in the project has to move to advanceIndex too, or the build breaks. A test should pin down that advanceIndex appends the value and returns index + step, and that listXY ends up with 14 entries and list with 7.